When the verification-code countdown on the phone-check screen hits zero, the reset is coded twice: once in the tick handler and again in the finish handler. The two copies can drift apart. The same duplication exists on the register, login and find/reset-password screens. Every screen should reset through one path.

Right now, onTick decrements currentTime and updates the sendCode label. When currentTime reaches 0, it sets currentTime back to 60, cancels the timer, and sets the label to "获取验证码" and isEnabled to true by hand. onFinish is meant to do the same reset in case the final tick is skipped. That leaves two copies of the same logic. If someone edits one and not the other, the button behaves differently depending on which path fires. I'll keep the cancel() and replace the hand-written reset with a direct call to onFinish(). I also need to check that this class's onFinish really restores currentTime, the label and the enabled state. The login screen's onFinish at least starts with currentTime = 60. I'll update the comment to match.

Calling onFinish by hand after cancel() should not cause a second reset, because a cancelled timer probably won't fire its own onFinish. I'll make the same edit on the register, login and find/reset-password screens. A test should check that after the count reaches zero the label reads "获取验证码", the button is enabled, and the next start() shows 59s on its first tick.